Three small bugs in the dialogs helper. First, the share QR code dialog shows an empty image until the user's avatar finishes loading, and it stays blank if that load never succeeds. Second, the gift quantity "add" button lets the user raise the count past what their coin balance can pay for, because the check only looks at the current count. Third, the static reference to the real-name check dialog stays pointing at a dialog that has already been dismissed. All three should behave sensibly.

In the QR dialog, the code already builds a 600 × 600 bitmap with the logo in the centre, but it never puts that bitmap on binding.qrCode. Only the Glide callback sets the image, once the avatar has loaded, so a slow or failed avatar load leaves the view blank. I'll set the logo version on the image view right away and let the avatar callback replace it when it arrives. That is simpler than adding a placeholder or an error branch to the Glide request. I'll update the comment to match.

In the gift "add" handler, the guard compares giftNumber[0] * getGift_coin() with the parsed coin balance. That checks the cost of the count the user already has, not the count they are asking for, so one extra tap always gets through. Example: with a balance that covers exactly two gifts, the count can still reach three. Checking (giftNumber[0] + 1) against the balance refuses the tap that would overshoot and still allows the tap that lands exactly on the balance. A test should cover that exact-balance case and the tap just past it.

realCheckDialog is documented as the dialog that its WebViewClient reads in order to close it, but nothing clears the field. I'll add a dismiss listener that sets it back to null, and only when the dismissed dialog is still the current one. Each call to showRealCheck2 replaces the reference, so an older dialog being dismissed late must not wipe out a newer one. Whatever reads the field then has to allow for null; the WebViewClient probably handles that already, but it still needs a look.